The customer API interface only accepts non-null strings for customer details, addresses, the access token and account deletion. But the customer model holds all these values as optional, since a guest, a social-login user or a half-filled profile may lack a name, phone, password, postcode or coordinates. Callers today must force values or invent placeholders before calling, which either crashes on a missing value or sends made-up data. The calls should accept missing values directly so customers with incomplete details can still register, save, update or delete their account.

Every string parameter in this interface is a non-null String: the first form post, which takes client_id, account_id and customer_email and then names, phone, age, gender, address parts, password, lat, lng and postcode, and likewise updateCustomer, updateCustomerWithoutAddress, addAddress, updateAddress and deleteAccount. In updateAddress, detailsId is already Int?, so nullability is not new to this file. The problem is on the data side. The Customer model declares accessToken, firstName, lastName, phoneNumber, age, gender, password, the delivery fields, lat, lng and postcode as String? defaulting to null. Kotlin will not pass a String? into a String parameter, so every caller must add !! (a crash whenever a field is empty) or ?: "" (an empty value sent to the server).

These gaps are expected, not rare. A social-media account probably has no password. A guest made by createGuestCustomer has every string field null, including accessToken. The model's isAddressDetailsEmpty and isBasicDetailsEmpty checks exist because street number, street, suburb, names or email can be missing. Coordinates depend on geocoding and can be absent too.

I could leave the interface alone and default at each call site, but I don't think that is right. An empty string is a real value on the wire, and an update call might overwrite a stored field with a blank. It also scatters the same defaulting across callers. As I understand Retrofit, a null @Field value is left out of the form body entirely, so making the parameters String? lets a missing value simply not be sent. That fits a partial update far better. The other API interfaces in this set already take accessToken as String? in savePushDetails and use nullable fields in acknowledgeNotification, so this brings CustomerHttp in line.

I will keep the non-string parameters as they are: clientId and account_id stay Int. The customer_email parameter in the first method also stays non-null String, because that call should not go out without an email. Only the access token, detail fields, address fields and deleteAccount's token become String?.

Callers still need a look. Any !! or ?: "" workaround around these calls can now be dropped, though each needs checking, because removing a ?: "" changes the request from sending a blank to omitting the field, and that may matter for updateCustomer. I also need to see how the server handles a missing access_token on deleteAccount or the address calls. The client will now send that request rather than fail locally, so the error has to come back as a response the UI already handles. Callers passing non-null values compile unchanged, since String fits String?.

A test should run the interface against a mock server and check the encoded form body. With some fields null, such as password, lat and lng on updateCustomer, those keys must be missing from the body while the non-null fields and client_id and account_id are present with correct values. A second case should call addAddress with a null access token and a null building name and confirm the request is still sent without those keys. A third should check that deleteAccount with null sends a body without access_token instead of throwing before the request.